The test's helper for sending a bean exception back over CORBA builds its EjbRemoteException by hand, and it does so differently from how the runtime's _EJBObjectImplBase builds it. For example, an exception that cannot be serialized turns into a MARSHAL error instead of being reported. The test should put the reply on the wire exactly as the real skeleton does, so that it checks real behaviour.

Right now the static write helper in DeployTest rethrows a SystemException unchanged. For any other exception, it serializes the exception with an ObjectOutputStream into a byte array and converts an IOException into MARSHAL. It then builds an EjbRemoteException from the bytes, a hard-coded false for not-serializable, the class name, String.valueOf of the message, and an empty string. _EJBObjectImplBase already has _remoteException(Exception), documented as producing the serialized exception, or its class, message and stack trace when it cannot be serialized. So the hand-built copy has drifted: it never sets the not-serializable flag and never carries a stack trace.

I want to delegate to _remoteException rather than patch the copy to match, so the two cannot diverge again. That method is package-private today, so it has to become public before the test can call it. The SystemException rethrow stays, and write still returns true. A test should pin down two things: an exception that cannot be serialized comes back through the not-serializable path instead of MARSHAL, and a serializable one still rebuilds on the stub side as the same exception type.